Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either a screen or a view. The copies differ only in parameter types. Have one shared version that all tests use, so the duplication stops and new tests do not write it yet again.

In CallLogTest there are two private static text overloads, one taking a View parent and one taking an Activity screen. Each casts findViewById to TextView and returns getText().toString(). ContactsTest, MineTest, SignInTest, DialogActivityTest, PermissionActivityTest and others repeat the same bodies. Some type the first parameter as android.app.Activity, some as a concrete activity class. CustomerDetailsTest also has a Dialog overload. TestApp already holds shared static helpers such as waitUntil and clickText, so I add public static text(Activity, int) and text(View, int) there. Each test then statically imports TestApp.text and drops its private copy and any TextView or Activity import that is no longer needed.

I am not adding a Dialog overload. Instead, the one dialog caller in CustomerDetailsTest can pass the dialog's android.R.id.content view to the View version. The behaviour stays identical. The existing assertions cover it, and they should keep passing unchanged.